The customer's web portal options save and load only the original seven flags plus the user and timestamp. The newer options on the customer form are never written to or read back from the database. These are the stock count portal, wearer portal access, the wearers' e-mail address and password, the work-order auto-approval setting, and whether supervisor approval is required. Whatever a user sets there is lost on reload, and the web login cannot rely on them. All of these options should persist with the customer's internet options and come back unchanged.

The persistence delegate for CUSTOMERINTERNETOPTIONS works from a single TABLE_FIELDS string of ten columns: CUSTOMER_ID, seven Y/N flags, SYSTEMUSER_ID and TIMESTAMP. LOAD, CREATE (getParams(10)) and STORE are built to match it. The read method fills the flags in that order, and the bind method writes them in the same order before the user id and a fresh timestamp. The CustomerInternetOptions bean already has fields for stockCountWebPortal, wearerWebPortal, webWearersEmailAddress, webWearersPassword, autoApproveWebWorkOrder and workOrderSupApprovalReq, and getters for all of them but stockCountWebPortal. The delegate never touches them, so they stay at their defaults after every load. Several of them also lack setters, which I am adding to the bean so the delegate can fill them.

I want to keep the delegate's current shape rather than introduce a different mapping. The new columns go after GARMENTSWEBPORTAL and before SYSTEMUSER_ID in TABLE_FIELDS, in the STORE set-list, in the read method and in the bind method, all in one order. I am putting them at that point so the trailing SYSTEMUSER_ID and TIMESTAMP handling stays where it is.

The order is STOCKCOUNTWEBPORTAL, ALLOWWEBWEARERS, WEBWEARERSEMAILADDRESS, WEBWEARERSPASSWORD, AUTOAPPROVEWEBWORKORDER, WORKORDERSUPAPPROVALREQ. The count rises to sixteen, so CREATE needs getParams(16). STORE then has fifteen set parameters plus the CUSTOMER_ID in its where clause. I still need to look at how the bind method places CUSTOMER_ID for update versus insert, because that placement has to hold with the longer list. One column name does not match its property: ALLOWWEBWEARERS maps to wearerWebPortal, which I need to keep straight.

The types follow the existing pattern. The boolean options are stored as "Y"/"N" and read back with "Y".equals, so a null column on an older row reads as false. The e-mail address and password are plain strings passed straight through. I am documenting the password in the bean as already encrypted the way ABSCripto stores passwords, so the delegate stores and returns it as given without transforming it. autoApproveWebWorkOrder is an int in the bean, so it goes through setInt and getInt. A null in that column reads as 0, which I assume means "not enabled," though I should confirm that. Null e-mail and password values go to setString. I should check that the driver accepts a null there rather than requiring setNull.

Other places have to move with this. The table must actually have these six columns, so the schema scripts need a look. PDCustomer is starting to load the internet options when a row exists for the customer, which means every customer load with such a row now runs through this read method. A wrong column order here would break customer retrieval broadly, not just this one form. The customer form (JCustomer) is gaining bindings for these options, and they depend on the getters and setters matching what the delegate reads and writes.

A test should round-trip a CustomerInternetOptions through create, load, update and load again, with every field set to a non-default value. That means both booleans true, a real e-mail address and password string, and a nonzero autoApproveWebWorkOrder. It should assert each value individually, since the main risk is an ordering slip between TABLE_FIELDS, STORE, the read method and the bind method. It should also cover a row whose new columns are null, expecting false flags, null strings and 0. Finally, it should check that an update keeps the CUSTOMER_ID in the where clause and touches only that customer's row.